The route helper's request chain and polyline decoding call methods with unclear single-letter names (`u`, `X`, `f.e.e.a.a.a`), which makes the code hard to read and maintain. They should read as the standard RxJava and maps-utility calls, with routing behaving exactly as it does now.

The helper requests a Google route for the formatted origin and destination with the map key. The lambda passed to `u` returns an Observable: a `GoogleRouteError` when `isValid()` is false, otherwise the route. That makes `u` a flatMap. The result then goes through `routeMapper`, and `X(mIOThread)` sets the scheduler. The same pattern elsewhere, with `X` and `E` used together, shows that `X` is `subscribeOn` and `E` is `observeOn`. In the mapper, each step's encoded polyline string is turned into points by `f.e.e.a.a.a`. That is `PolyUtil.decode`, whose list of LatLng feeds `routePoints.addAll`.

I am renaming to `flatMap`, `subscribeOn` and a fully qualified `com.google.maps.android.PolyUtil.decode`, and leaving the logic alone. The same renaming is happening across the presenters and the words helper. Subscribers must still get `onError` for an invalid response rather than an empty route. Points must still be collected in leg-then-step order.

A test should check three things:
- a valid response yields the decoded points in that order;
- an invalid one errors with `GoogleRouteError`;
- the work subscribes on the IO scheduler.